Across the service implementations, and most heavily in BisInspBaseServiceImpl, many methods store a result in a local variable and return it on the very next line. Most are paged list methods that build a PageInfo into `page` or `pageInfo` and return it. Others return a DAO list or count through `list`, `ret` or `bisInspBaseDtos`. These temporaries add noise, fill code-quality reports with warnings, and make a large file harder to scan. Remove them so each method returns its value directly. Behaviour must stay exactly the same, including PageHelper pagination and the returned types.

In BisInspBaseServiceImpl, most paged methods follow one shape. They normalise `addvcd` through `AdLevelUtil.getAddvcd`, call `PageHelper.startPage` with the page number and size, and run one query such as `getRsvrList`, `getCwsList` or `bisInspBaseDao.getGrwList`. They then wrap the list in a new PageInfo, assign it to `page` or `pageInfo`, and return that variable straight away. The non-paged methods do the same with plain lists: `getListRsvrList`, `getListCwsList`, and the year and batch branches of the tree lookup that call `groupPersDao.getYearList` and `getBatchList`. None of these variables is read again, changed, logged or checked. They only hold the value for one line.

The motive is readability and the warnings that static analysis raises for a local that is returned immediately. The same pattern appears in TacInspYearBatchServiceImpl, BisInspPblmServiceImpl, MeetPersSginListServiceImpl, AttSwhsBaseServiceImpl and probably other service classes. So I treat this as one consistent cleanup across those files, not a change to this file alone. In each case I return the constructor call or the DAO call directly.

The main thing to protect is the PageHelper ordering. PageHelper.startPage has to run immediately before the one query it is meant to page. The PageInfo also has to be built from the list that query returns, so it picks up the total and page data. That is why I keep the query result in its named local: the list variable stays, and only the PageInfo temporary goes. Inlining the query into the PageInfo constructor would give the same order here. But the explicit list keeps the statement after startPage visibly the paged query, which is the point a later reader most needs to see. Where a method first reworks the list, as in the pblm methods that run `convertData` before wrapping, the conversion must stay between the query and the wrapping.

I also leave generic typing as it is. Methods that currently build a raw `new PageInfo(...)` keep the raw form, and those that use the diamond keep it. Moving raw constructions to `new PageInfo<>(...)` would change how the compiler infers the type against each method's declared return type, and in some spots it could surface unchecked or incompatible-type errors. That is a separate change and does not belong in a purely mechanical one. Comments next to the edited lines, such as the note that `Long.valueOf` throws on a year that is not all digits, stay where they are. The guards around them, like the `pid.length()` checks of 3, 7 and 8 or more, do not change.

There are few edge cases because evaluation order does not change. Each return expression is the same expression that used to be assigned. Null lists still reach the PageInfo constructor exactly as before. An exception from a DAO call or from `Long.valueOf` still propagates from the same statement. The `int` returned by `attSwhsBaseDao.update` in the other service is likewise passed through unchanged.

For verification, existing tests on these services should pass without edits, since no public signature or result changes. If I add coverage, the useful thing to pin down is that a paged method still returns a PageInfo whose total and page size reflect the paged query. That catches any case where the wrapping ended up separated from the query PageHelper intercepts. A clean compile with no new unchecked warnings confirms the typing was left alone.